Copying an item into a JVM folder under a given name goes wrong when an entry with that name already exists. If the existing entry is a folder, the item ends up nested inside it instead of replacing it. The copy should always leave exactly the copied item at the target name.

In JvmFolder's copy path, after checking that item is a JvmFsEntry, the code runs cp -rf from the item's absolute path to javaFile's absolute path joined with the encoded name, both quoted through bashPureSingleQuote. The comment assumes -f overwrites the target. That holds for a regular file, but when the destination is an existing directory, cp treats it as a container and places the source inside it. A folder copied over an existing folder of the same name therefore ends up one level too deep, and the old contents stay.

I'm running rm -rf on the exact target path, with the same quoting and encodeFileName call, before the cp. That is simpler than branching on whether the target exists or is a directory, and it covers a file replacing a folder and a folder replacing a file. rm -rf on a missing target does nothing, so a fresh copy still works. The comment needs updating to explain this. A test should copy a folder onto an existing folder of the same name and check that the result is exactly the source's contents, not nested and with none of the old files left. Copying an item onto its own path probably deletes the source first, so that case still needs a look.